The chart requests for buy/sell signals, indicators and gold-eye data each call a fixed host written into the code. So they ignore the base URL the chart is configured with, and pointing the app at another environment leaves these calls on the old servers. All of them should follow the configured base URL.

In ChartQuoteRequest, the k-line buy/sell signal query builds its URL from a fixed host, then appends /api/strategies/k-line/bs with the token, timestamp, limit, index, kLineMin and code parameters. The subclasses do the same for the CLWG, BXHG and eye endpoints. So does MGChartFragment, even though it already passes a baseUrl to ChartQuoteDataProvider through setBaseUrl. As a result, switching environments leaves every one of these calls on a different host from the main k-line data. The fix is to prefix the path with the request's baseUrl and keep the query string exactly as it is. I'm not adding a separate per-endpoint host setting, because a single base is what the provider already carries.

Several things still need a look. I have to confirm that baseUrl is set on the request before the call runs, and that it has no trailing slash, since the paths begin with "/". One caveat: these paths used to sit on several different hosts. That only works now if the configured base serves all of them. A test should check that the URL it builds starts with the configured base and keeps the timestamp and limit it computes today.